The home page builds the version-update prompt inline. It calls the generic dialog helper and starts the browser intent itself when the update button is tapped. That means the home fragment has to know how the prompt is wired, and other screens can't show the same prompt without copying that code. I want a reusable update prompt that callers configure with the forced flag, the changelog and the download address. It should look and behave exactly as it does now.

Right now HomePageFragment checks the version against getVersionCode(), versionBean.status and the isShowUpdate flag. It then calls DialogUtils.versionUpdateDialog with mContext, versionBean.content and versionBean.isForceUpdate, passing a callback. When the clicked view is R.id.tv_update, that callback builds an ACTION_VIEW intent from versionBean.url and starts it through the fragment. Because of this the fragment imports Intent, Uri and DialogUtils only for this one prompt. I'll move that into a small builder in the ui.view package that holds forceUpdate, updateLog and downloadUrl and whose show() makes the same DialogUtils call. That keeps the existing layout and button ids instead of writing a new dialog. I'm deliberately not adding a helper to DialogUtils, because a builder reads better at call sites and has room for more options later.

One difference is that startActivity now goes through the Context and not the fragment. The context is nullable, so I'll use a safe call, which silently does nothing if it is null. The show-once guard and the version condition stay in the fragment unchanged, and the three unused imports go away. A test should check that tapping tv_update opens the given URL, that the cancel button only closes the dialog, and that the force flag is passed through.